The media test for casting the playing song to the TV still walks through a "box LAN address unknown" step that expects the toast 私有云不在局域网内，无法投屏. We no longer want that scenario in this test. The test should cover casting with the TV off, then remote control, and nothing more.

Today the Jobs 5 and 6 test plays one.mp3 and waits for a player. It then calls ArsPipeClient.getInstance().setDdns(BOX_ID, "", "") to blank the box's address. It opens rightBtn1, taps dlna_item and asserts the toast 私有云不在局域网内，无法投屏. Only after that does it move on to the normal path, where, as the next comment says, the pipe already holds the box's DDNS address and the player asks for it when it opens.

The blank-address case doesn't belong here. It also leaves the pipe with an empty address partway through a test that needs the real one. It would probably be safer to split it into its own test than to keep it. So I'm dropping the block and the clause about the unknown LAN address in the Javadoc, and I'm not changing any app code. The rest still has to pin down the TV-off refusal, then pause, play, volume, seek, the TV going off and leaving the cast. I should check that nothing later relied on the address having been cleared and then restored.